The Javadoc comments in the gallery test class label each test with a job code, such as "J12" to "J15", "J18" and "J19". The class comment starts the same way. These codes come from a numbering outside the code, and a reader of the tests can't look them up. They make the comments harder to follow and tie them to a list that may drift. Each comment should say which part of the gallery it covers in plain words. It should still read correctly wherever the code has gone. The sibling test classes need the same cleanup.

Every test comment in GalleryJobsTest opens with a job code. The class comment reads "Gallery jobs J12-J15, J18, J19" and then gives a real description: the lists over DbHelper's tables and files under the storage root. Each method comment begins "J12:", "J13:" and so on, then says what the test checks. The codes add nothing a reader of this file can use. Nothing in the shown lines says what J13 means, and two different tests share it. A comment should stand on its own.

I can't just delete the prefix everywhere, because some descriptions depend on it for their subject. The first J13 comment starts "the audio tab", so with the code gone it still reads fine. The second J13 comment starts "a recording the player can't read", which no longer says which screen it is about. So I put "The audio tab:" in front of it. The J15 comment begins "one cell per PNG in CapIt/screenshot". That needs "The screenshots tab:" in front so it names its subject the way the other tab comments do.

The rest keep their wording with only the code removed and the first letter capitalised. These are the first tab's video list, the camera tab, the options menu's About Us, and the audio dialog's edit that goes to EditAudioActivity. Each already names what it covers. The class comment becomes "The gallery:" followed by the same description, so the reader still knows the file's scope without a list of numbers.

I could have replaced the codes with a legend mapping each one to a feature. That keeps the external numbering alive and adds a second thing to maintain. Plain words are simpler and don't go out of date when the job list changes. I also weighed renaming the test methods. They are already descriptive, such as videoListPlaysEditsRenamesSharesAndDeletes, so renaming them would only churn names without making anything clearer.

The same cleanup applies to the sibling classes ChatHeadJobsTest, ClipJobsTest and RecordingJobsTest, which carry J1 through J11, J16 and J17. There the cross-references need the most care. One comment says "recording as J5". It has to say in words what J5 was, which is recording from the microphone. Another opens "J17's playback dialog" and should name Record_Audio_Activity instead. Where a sibling comment loses its subject, I add a short lead-in such as "Screen recording:", "Microphone:", "Camera:" or "Clip dialog:". That matches how the gallery file reads. After the edits I should search the test sources for any remaining "J" followed by digits, so no dangling reference survives.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass as they are, because only Javadoc text changes. The useful check is in review: each rewritten comment should still match what its test asserts. For example, the About Us comment still describes loading the page the code names. The audio edit comment still says the gallery opens after one second.